The scroll-to-bottom check in the app store home screen test can pass without the next page ever loading. It only waits for the list to show six rows, which may already be true before the load-more request comes back. The test should confirm that reaching the bottom really fetches and applies a new page before it goes on to test refresh.

Right now the test scrolls the NestedScrollView to the bottom and then waits until count(list) == 6. The comment says the next page is empty here, so the row count should not change after loading. That makes the wait useless. If the count is already six, the condition holds at once, whether or not the load-more callback fired. The refresh assertions that follow could then race with a load-more that is still in flight.

I want a signal that changes only when a page actually arrives. The home fragment keeps the loaded page in a field named applyData. I take the first fragment from the activity's support fragment manager and read that field through the existing field helper, scoped to Home_Fragment. I save the reference before scrolling. Then I wait until the field is a different object and the count is still six. This probably depends on each page response assigning a fresh object to that field, which is worth checking. The test now pins down that the load happened and that an empty page leaves the list alone. The only other edits are the new import and the reworded comment.